The button-hue screen (with its logo picker), the screenshot gallery and the featured-servers screen exist, but nothing in the mod opens them. Players cannot reach them, and the tests can only show them by swapping them in for the title menu. Each screen should open from its own button in the HUD editor. Leaving the hue screen should return to the editor. The chosen hue and logo must survive a restart so the next session shows the same tint. The tests should cover the real path a player takes.

Today this test registers its own client entrypoint through `HostRun.withMod`. That entrypoint replaces `BlazeMainMenu` with `TintSettingsScreen(null)` on every tick. The test drags the slider, presses Done, opens the logo picker and checks that the screen falls back to `class_442`. That proves the config writes work, but it says nothing about how a player gets there. The gallery and server tests use the same workaround. Once the HUD editor's buttons open these screens, the workaround has no purpose, so I'm dropping the `Opener` classes and `withMod` along with their imports.

The new test follows the player's path. It joins, presses key 74 to open the HUD editor and clicks the hue button at 173,120. It moves the slider, then presses Done at its new spot, since Done moves from `startY + 90` up to `startY + 60`. The first `state` must report `HudEditorScreen`, which shows that Done goes back to the parent rather than to the title. The test then reopens the hue screen, clicks Select Logo, renders and picks the third logo. The second `state` must report no screen at all.

The restart matters most. A second `HostRun.run` on the same game directory opens the hue screen and renders it. The output must include the title text and the `color.png_0_239` texture, which proves the saved hue is read back and applied, not just written to disk. For that title text to appear, the hue screen's title colour needs an alpha byte, 0xFFFFFFFF. Without it the text is probably transparent. I'm applying the same fix to the gallery heading. The `method_57734` calls in these screens probably draw an extra background pass that doesn't suit opening them over the world, so they go. The file checks on `tint.json` (hue 0.239) and the logo config stay as they are.